The "more" menu popup in the folder list should look like a speech bubble: a white box with rounded corners, a thin grey edge and an arrow on top. The arrow should point at the centre of the button that opened it, with room kept so it never covers menu items.

Right now the more-menu `PopupWindow` wraps `rootView` at the given width and height. It uses a `PopupArrowBackground`, built from the anchor `v`, `rootView` and two `dip2px(5f)` values. I'm replacing it with a new bubble drawable in a `bubble` package that takes the same arguments: anchor, content, corner radius and arrow size. That way this call site only changes its type and import. The drawable reads both views' screen positions when it draws, so the arrow follows wherever the popup actually lands. Its padding reserves `arrowSize` at the top, so the content sits below the arrow.

For edge cases, the tip x is clamped to stay `radius + arrowSize` away from each side. A `maxOf` guard keeps that range valid when the popup is too narrow. An anchor near a screen edge therefore bends nothing.

Other callers of `PopupArrowBackground` probably need the same swap, which still needs a look. The passed height may also need to allow for the extra top padding.

Tests should pin down three things: the tip sits centred under the anchor, it clamps near both edges, and the top padding equals `arrowSize`.